During a battle the formation skills (WuHu, BaGua, PanLong, DuYun, HuoHai) do nothing. There are no buttons for them, no morale is earned or shown, and tapping where a skill should be has no effect. The generals' own magic animations never run or draw. A level's helper generals never appear on the field. Answering the purchase question inside a battle goes nowhere. Battles should earn morale from kills and show it. They should offer the skill buttons and apply each skill's effect to the field. Helpers should take their places, and the purchase answer should carry through.

At the moment `skillTStart(int id)` and `heroHelpInbattle(Custom c)` are empty bodies. Nothing in the battle loop touches `CSkillT` or `CSkillGAni`. The HUD draws gold, pause and speed, but no morale and no skill buttons. The key handler knows only pause and speed before it falls through to the hero and camp menus. In `removeEnemy`, a kill by a general (`iDeadType == CEnemy.HeroDie`) pays gold and plays the gold animation, and that is all. So the pieces exist around this class, but the battle never wires them in.

Morale comes first. I reset the static `iMorale` to 0 when a battle initialises. Each general kill adds one, plus the `ItemMorale` of every item worn by the generals on the field, summed over `hs`. I keep that sum in a small helper, so the kill path stays readable. I draw morale next to the gold using the same bordered-text style. Alongside the morale reset I call `CSkillGAni.initalSkillG()` and `CSkillT.setSkillTLock()`, and clear `CSkillT.skillT`. On battle end I clear both again, so a running skill never leaks into the next battle.

The buttons sit along the bottom with bagua at the screen centre. The ids below `idBaGua` step left by a fixed spacing, and their keys run from `KEY_SKILL` upward. Bagua shows the count of charms left, and the others show their morale cost. The sprite shows locked, ready, or the skill that is running now. Which buttons appear is left to `CTeach.showBagua()` and `showOtherSkillTBtn()`. I register the tap region only when no loading is under way and no Info box is open, so a dialog cannot be clicked through. In the key handler the skill range is checked before the hero and camp menu branch, so an open menu cannot swallow it.

`skillTStart` returns if a skill is already running or `CSkillT.canSkillStart(id)` refuses it. That check probably also raises the purchase question when bagua has no charms, which still needs a look. Otherwise it starts the skill and pays its cost: one charm for bagua, or the skill's morale. It then applies the skill at once to everything on the field. WuHu sets each general's `setWuHu` and reuses the GeWu attack boost through `iGeWu = iWuhuCount`, rather than adding a second boost path. BaGua calls `setBaGua`. PanLong slows enemies, and DuYun stops and poisons them. HuoHai takes a third of each enemy's `hpMax` and then burns it. The durations come from `CSkillT.iTimes`. I apply these in one pass over `hs` and one over `es`, rather than letting each actor poll the skill state.

The generals' magic animations (`CSkillGAni.skillGs`) join the depth sort, so they layer with the units. Their logic runs after `heroRun`. `CSkillT`'s own background and foreground draw after the shake offset is undone, so the formation effect does not shake. For helpers I look up each `SceneID_Helper` and reset its state. I set its helper level and its `iBattalType_ChuZhan_Help`. Then I place it in the first free slot of `hs`, count it, and put it on its configured cell. In the Info answer, ids from `GSPlay.FEE_INFO` upward hand the fee id on to `GSPlay.fee`. `ingame.showFee` is cleared on every answer, so the flag cannot stay stuck.

A test should pin several things down. Starting DuYun with enough morale should deduct exactly its cost, freeze the first enemy's `posX`, and clear `CSkillT.skillT` once the skill ends. A locked skill, or one short of morale, should be refused without changing anything. One charm should allow exactly one bagua start. Each formation should leave its state on a general or an enemy.